When a profile is added or edited, it stores the server address exactly as typed. Requests for a fixed host can go to a different server, so the stored profile can name a server that its pages and syncs never reach. Pages opened for that profile can then fail to load with the session. The profile should record the server its requests actually reach.

Today `save()` in the profile editor trims the text of the `url` field and hands it straight to `new Profile(user, pass, server)`, or presumably to the update path. Requests, though, go through `HttpFetcher`, which can send a fixed host to another server. So the URL stored on the profile and the URL actually fetched can differ. Code that builds page addresses or reads cookies from `profile.getUrl()` probably then uses the wrong origin. The session cookie would be set for one host and looked up under another.

I'd rather not copy the redirect rule into the fragment. Instead I'll set the typed URL on a new `HttpFetcher` and read back `getUrl()`, so the mapping stays in one place. It is worth checking that `setUrl` and `getUrl` have no side effects beyond that mapping. An empty or malformed field also needs a look, to confirm it still falls through to the existing validation. The test should add a profile through the editor, then check that `profile.getUrl()` equals the test server's URL. It should also check that the Certifications and MyPay pages load with the `ASPSESSIONID` cookie and that the loading mask hides.